When the editor activity is destroyed and recreated while the camera app is open, which is common on low-memory devices, the photo just taken never shows up. The editor should read the same file the camera wrote to, even across recreation.

Right now photoFile is built in onCreate from System.currentTimeMillis() plus "locketphoto.jpg". The camera intent is handed a Uri for that file as EXTRA_OUTPUT, and the 1888 result branch reads the image back from photoFile. If the system recreates Edit while the camera is in front, onCreate runs again and picks a new timestamp. The result branch then looks at a file the camera never wrote, so the capture is lost.

The simplest fix is to keep the path across recreation. I save photoFile in onSaveInstanceState as a Serializable, since File is Serializable. In onCreate I build a new name only when savedInstanceState is null and otherwise restore the saved one. The existing comment also needs rewording to say the name is fixed per editor, not per onCreate. A Robolectric test should open the camera from the first image's dialog and capture the started intent's EXTRA_OUTPUT. It should advance the clock so a fresh timestamp would differ, recreate the controller, and assert the Uri still equals Uri.fromFile(Edit.photoFile).